Several places in NotesUtils build or inspect intents using hard-coded framework strings such as "android.intent.action.GET_CONTENT", "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.ALLOW_MULTIPLE" and "android.intent.extra.COMPONENT_NAME". These literals are easy to mistype, invisible to lint and IDE navigation, and inconsistent with the rest of the codebase. Please switch these spots to the platform's own named constants so the code reads clearly and stays aligned with the SDK. Behaviour must not change: the media picker, image viewer and assistant-share detection should work exactly as they do now.

Today selectMediaByType creates its picker intent from the literal "android.intent.action.GET_CONTENT" and sets multi-select through "android.intent.extra.ALLOW_MULTIPLE". The two image-viewing paths each start with a "android.intent.action.VIEW" intent. isSharedFromAssistant compares the incoming action against "android.intent.action.SEND" and reads "android.intent.extra.COMPONENT_NAME" from the extras. Every one of these strings has an SDK constant with the same value: Intent.ACTION_GET_CONTENT, ACTION_VIEW, ACTION_SEND, EXTRA_ALLOW_MULTIPLE and EXTRA_COMPONENT_NAME. The literals work, but they hide intent, and a typo would fail silently.

Replacing each literal with its constant gives identical runtime values, so this is a readability fix and not a behaviour change. I only touch the framework-defined keys. The vendor gallery extras, such as "support-multipick-items", "max-select-count", "return-uris-for-multipick", "view-as-uri-image" and "view_from_notepad", have no platform constants, so they stay as strings. Pulling them into local constants would be a separate refactor. The "com.hihonor.assistant" comparison stays as it is, and so does the empty-string default in the IntentUtils.getString call, which keeps a missing extra from matching. I need to check that EXTRA_COMPONENT_NAME and EXTRA_ALLOW_MULTIPLE exist at the project's minimum API level. Since the constants are compile-time inlined strings, older devices are unaffected either way.

No other code has to change. A test for isSharedFromAssistant should confirm three cases. A SEND intent whose component extra is "com.hihonor.assistant" returns true. A missing extra, or an action other than SEND, returns false. For the picker, a test should check that the intent's action equals the GET_CONTENT string and that it carries the allow-multiple extra set to true.